In PersistentCookieStore, the loops that collect non-expired cookies, both the path-matching lookup and the one that gathers every stored cookie, use muddled local names like cookieList2, cookie2, cookie1, and a List called "cookie". This makes the code hard to read and review. Rename them to clear, consistent names without changing behaviour.

Two places in the store walk the per-host path tables and copy non-expired cookies into a result list. The first takes the table for each cookiePath that the request path contains, calling it cookieList2 and its items cookie2. The second goes over every host's path table, and there a List<HttpCookie> is named cookie and its items cookie1. Both loops skip anything whose hasExpired() is true and add the rest to cookieList. The names hide what each thing is. A list named "cookie" reads like a single cookie, and the numbered suffixes look like leftovers. I'll use pathCookies for the per-path list and cookie for each item, the same in both loops, so the two read alike.

This is a rename only. The expiry skip, the path.contains check, the comment about expired cookies staying in the map until a later save, and the accumulation into cookieList all stay as they are. The new names must not shadow anything already in scope in either method, and that still needs a look. Since behaviour doesn't change, existing tests of lookup and full listing with expired cookies filtered out should pass without edits. No new test is needed.